On the new-task list, and on the other paged lists in the app, the "load more" footer stops spinning as soon as the user pulls up, before the next page has arrived. If the request fails, the indicator has already stopped anyway. The footer should keep showing progress until the network request actually succeeds or fails.

In NewTaskActivity, onLoadMore calls getData(), then mAdapter.notifyDataSetChanged(), then onLoad(). getData() only fires an asynchronous request through a JsonCallback. So onLoad(), which probably stops the XListView's refresh and load-more animations, runs right away instead of after the response. The spinner ends before any data comes in, and notifyDataSetChanged there refreshes nothing new. I leave that call alone, since the success path probably updates the adapter itself; that still needs a look.

The fix is to call onLoad() from the callbacks: first in onSuccess and first in onError, before the runOnUiThread block and before super.onError. Then it runs whatever the outcome, and even if parsing throws later. Another option is to call it at the end of the UI runnable, but that would skip it on early returns or exceptions. The same defect appears in the other list screens, so they get the same change. Whether onRefresh has the same early onLoad() call still needs checking. A test should confirm the footer stays in its loading state until a success or error response arrives, and then stops.